This activity and several others look up their resources through nested classes named R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These names are unclear and are not the standard Android resource classes, so the code is hard to read and hard to keep consistent with the layouts and resource files. Every view, layout, drawable, string and colour lookup should use the conventional R.id, R.layout, R.drawable, R.string and R.color names. Screen behaviour must stay exactly as it is: same layout, same nav bar, same click handling, same messages.

Right now this screen takes every resource reference from a set of unusually named nested classes. The layout comes from R.LayoutIds.activity_add_temporary_password. The status bar colour comes from R.Color2.color_white. The nav bar is found through R.ViewIds.navBar and gets its back icon from R.DrawableIds.select_btn_nav_back and its title from R.StringIds.add_temporary_password. The empowerment-time entry, the complete button, and the user-name and password inputs are all reached through R.ViewIds, and the empty-password toast reads R.StringIds.pwd_null. It is unclear what those classes are, and nothing about them says that they line up with the ids and resources declared in XML.

The fix is a straight rename to the standard generated classes. ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. The member names after the class stay as they are, such as ev_empower_time, tv_complete, et_user_name_input, et_pass_input and color_white, because those are the resource names. I could keep the odd classes as aliases that forward to R, but that would leave two ways to name the same resource and would hide mistakes. Pointing straight at R.id and the other standard classes lets the layout and the code be checked against each other by name.

The main edge case is in onClick. It compares v.getId() against R.id.tv_complete and R.id.ev_empower_time in an if/else chain, not a switch. That matters, because standard R.id fields may not be compile-time constants in every module setup, and an if/else comparison works whether they are constant or not. I will keep the chain as it is and not turn it into a switch. Nothing else in the method changes. The user name is still trimmed, the password length is still taken from the untrimmed input, the empty-password check still shows its toast and returns, and the time-zone branch that compares DeviceInfoUtil.getTimeZoneId() with "Asia/Shanghai" stays the same, both in initView and in the picker callback.

This is not only about this file. MemberActivity, RegisterActivity and ChangePwdActivity use the same nested classes, and the same mapping applies there: view ids, the layout in getLayoutId, setStatusBarColor, nav bar drawables and strings, toast strings, and the click-listener bindings. Other files probably use the pattern too, so I need to search the whole project for ViewIds, DrawableIds, StringIds, LayoutIds and Color2 and convert every use. After that the old classes probably have no users left, but I still need to check whether anything else refers to them before I decide what to do with them.

I also need to check that each renamed member really exists under the standard class with that exact name. For example, R.id.navBar here must match the id in activity_add_temporary_password. RegisterActivity and ChangePwdActivity use R.id.CommonNavBar, so the nav bar id is not the same from screen to screen, and I should not make those names uniform by guessing. If a name is missing, the build will tell me, and that is the intended safety net.

To test this, the project has to compile with no remaining references to the old classes. On this screen, a test should check that the layout inflates and that the nav bar shows the add_temporary_password title with the back icon. It should check that pressing back finishes the activity. It should check that tapping ev_empower_time hides the keyboard and opens the picker, and that choosing a date updates the entry's right text. Finally, tapping tv_complete with an empty password should show the pwd_null message. Similar quick checks on the other converted screens will confirm that their click routing and status bar colour still behave as before.